Many of the client's requests go out under message ids that the server's protocol table does not know. Entering a code, selecting a player, asking for a song, chatting, betting, general requests, NPC interaction, top lists, entering a room, shop purchases, the player's own actions and farm item use are all affected, and a few fields are written narrower than the table expects. The server cannot act on any of these. Every such request should travel under the table's matching id with its field widths, so the server handles it.

Right now `Effects` sends its requests under ids 101 to 109 and 125, and its own comment admits the protocol table lists none of them. `sendText` and `interact` also write `kind` as a single byte. Elsewhere `NetworkService.sendAction` uses 115 with a short, `RequestSender.sendTransfer` uses 121 with a short item id, and `Farm.useItem` uses 122 with the item first. The server probably reads against the table, so these requests are mis-read or dropped. The fix is to match the table: not to invent more ids, and not to teach the server the client's private numbers.

Most requests have a row of the same meaning. `placeBet` maps to 30, `sendCode` to 31, `interact` to 32, `sendText` to 34, `select` to 35, `sendRequest` to 28, `requestTopList` to 27 and `requestSong` to 97. For `sendText` and `interact` I widen `kind` to an int to fit the row. `requestSong` probably wants a single byte, so I write the byte directly instead of going through `request`. The exact width `request` writes needs a check. `sendAction` moves to 49 with an int. Farm item use, on a farm object or an animal, is one table row, 40 (owner, target, item, all ints). So `sendTransfer` and `useItem` share it, and `useItem` has to send `ownerId` first. That frees 115 and 121, which still fit no table row; `enterRoom` takes 115 and `buyShopItem` takes 121. I keep that clear in the class comment.

One case needs care. `PgDtShortcut` in mode 1 calls `sendRequest((short) 4)`, but that call means a mode switch, and the table keeps mode switches (25) apart from general requests (28). I add a separate mode-request method on 25 and point that caller at it, so `sendRequest` stays on 28 for its other callers. Those other callers still need a look, in case any of them is really a mode switch.

Tests should pin down, for each request, the id and exact byte layout the server receives: the int widths on 34, 32, 49 and 40, the owner-first order on 40, and 25 for the shortcut. To observe that, the test helper `start` should return the `GameServer` it launches, so a test can read what arrived.